When a beta-level request or a firmware-update-available check times out, the caller's listener for that request never learns of the failure; the timeout goes only to the manager's general error path. Also, when a firmware version string has a part that is not a plain integer, the version comparison crashes rather than reporting an error. Both failures should reach the listener of the request that caused them, as an error, on the UI thread.

Today run(), the timeout handler, logs "timeout" and calls onError with a RuntimeException whatever task is active. It then ends a pending FirmwareListTask through the manager listener before cancel() clears tasks. RequestBetaLevelTask and FirmwareUpdateAvailableTask each carry their own listener, and on timeout those listeners are never told. A caller waiting for a beta level or an update-available answer probably just waits forever.

I'll look at the head of tasks before anything clears it. The ordering comment already notes that cancel() empties tasks. If the head is one of those two tasks, I'll call its listener's onError with an Error of ErrorCode.UNKNOWN and the message "timeout". Anything else still gets the old onError path. The FirmwareListTask handling after it stays as it is. I'm not adding a shared interface, because those two listener types differ and the branch is small.

In the version-comparison loop, Integer.parseInt throws NumberFormatException on a non-numeric part. That exception currently escapes doInBackground. I'll wrap both parses and catch the exception. The catch posts listener.onError with the exception's localized message through activity.runOnUiThread, matching how the loop already delivers results, and then returns null so nothing else is reported. Missing parts still count as 0.

Tests should pin four things. A timeout with each of the two task types at the head sends exactly one "timeout" error to that task's listener. Other tasks still go through onError. A version such as "1.x" gives one listener error and no crash or extra callback.